The product-details dialog's view model exposes its observable state through types with unclear names: `b0`, `androidx.lifecycle.e`, `MutableState2`, and a flow converter `androidx.lifecycle.l.b`. Callers read and write them with `d()` and `k()`. Nobody can tell from these names that the fields are ordinary lifecycle LiveData, and the dialog, its binding and other view models all repeat the same unreadable calls.

The fields should be declared, built and used as the standard AndroidX LiveData and MutableLiveData types, using their documented accessors, with behaviour unchanged. That makes the dialog code readable and maintainable.

The view model holds the dialog's state in a set of public final fields. Mutable inputs (`discountMode`, `isLoading`, `price`, `isManualDiscount`, `selectedCatalogKey`, the four totals, `quantity`, `notes`) are typed `MutableState2`. Derived values (`priceText`, `totalPrice`, `priceLabel`, `discountText`, `subtitle`) are typed `b0`. The flow-backed values (`promotionNames`, `title`, `promotionSummary`, `discountOptions`) are typed `androidx.lifecycle.e`. Three of those flow-backed values are built with `androidx.lifecycle.l.b(...)` around a flow object. Elsewhere these objects are read with `d()` and written with `k()`. Given their package and how the data binding registers them, they behave as LiveData, MutableLiveData and the flow-to-LiveData converter. The names are just unclear.

The fix is to use the real names throughout. Field types become `MutableLiveData` and `LiveData`. Constructors become `new MutableLiveData(initial)`. The three flow conversions become `FlowLiveDataConversions.asLiveData(...)`. I am changing names only, not swapping in a different reactive primitive such as StateFlow. A different primitive would change observation semantics, and it would also change the data-binding registration that relies on LiveData. I keep the field names and the initial values exactly as they are: the two-decimal zero totals, the empty notes string, the null catalog key, and the quantity seeded from `price.getValue()`. That way nothing observable shifts. The `title` field still comes from `ComposeHelpers2.liveData`, and `subtitle` still comes from `ComposeHelpers3.mapLiveData`. Their declared types need to accept the return values of those helpers, and that still needs a check.

For edge cases, `selectedCatalogKey` starts as `new MutableLiveData(null)`. That must stay a value-holding construction, because the mediator's first pair is expected to carry a null key. The no-argument MutableLiveData constructor leaves the value unset instead of null, so it would not be equivalent. Likewise, `quantity` copies whatever `price` holds at construction, so the order of field initialisation must not change. `PriceMediator` is its own type and is still read with `d()` in `recalculateDiscounts`. I leave it alone for now, though whether it is also a LiveData subclass deserves a look later.

Every consumer has to move with the view model. The dialog base reads `totalPrice`, `price` and `discountMode` and writes `subtotal`, `discountTotal`, `taxTotal`, `tenderTotal` and `quantity`. Those calls become `getValue()` and `setValue()`. The generated binding declares its locals as LiveData and reads `isManualDiscount`, `discountTotal`, `isLoading` and `notes` through `getValue()`. The registration ids stay paired with their dirty-flag bits. Other view models using the same types, such as the customer edit one, switch their flag fields to `LiveData<Boolean>` backed by `MutableLiveData` seeded with false. Any remaining user of `b0`, `e`, `MutableState2` or `l.b` in the project needs to be found and converted, so no unclear alias survives alongside the standard type.

Since `setValue` requires the main thread, I should confirm that every writer that used `k()` already runs there. The call sites in the dialog are UI callbacks, so that is probably fine. Any background writer would need `postValue` instead, and that still needs checking.

A test should pin down the initial state. Each total starts at `0.00` with scale 2, `notes` starts empty, `selectedCatalogKey` holds null, and `quantity` equals `price` after construction. Writing a new value to `price` must not change `quantity` until the dialog copies it across. Observing `promotionSummary` and `subtitle` should still emit values derived from the filtered promotions flow. A binding-level check should confirm that toggling `isManualDiscount` and `isLoading` still updates the views.